The More Apps screen cannot get its app list from the network response the way the rest of the networking works. Its response model still relies on the old JSON key annotation. The list should be filled from Gson/Retrofit parsing so the grid shows the returned apps.

Today AppListResponse maps the server's "result" array onto a list of an inner Result class, using the json.JsonKey annotation on each field. The nested names are apps_id, app_name, apps_image and the misspelled pakage_name. The ad config response is moving to Gson's SerializedName, and a Retrofit callback will read response.body().results straight into MoreAppActivity's list. So this model has to use the same annotation, or Gson will look for fields named appsId, appName, imageUrl and packageName and silently leave them null. I keep every key string exactly as it is, including pakage_name, because the field names differ from the keys. I also rename the inner class from Result to AppItem. The name Result is vague and probably clashes in readers' minds with Retrofit's types.

Everything that refers to AppListResponse.Result probably needs updating. That includes MoreAppAdapter and the activity's moreApps field. results still starts as null, so the callback's null check on the body doesn't cover an absent "result" key. The adapter may need a look for that case. A test should parse a sample body and confirm that all four fields, packageName in particular, come through.